The unfriend bottom sheet reports which action the user picked as bare integers, 1 to remove a friend and 2 to unsubscribe. Every presenter that handles this event matches on those literals. I want those values named in one shared place so the meaning is clear and stays in step everywhere.

In this presenter, `handleUnfriendBottomSheetEvent` switches on `data.getType()`. Case 1 shows the friend's progress bar and calls `deleteFriend`. Case 2 shows the progress bar and calls `unsubscribeFromUser`. Any other type is ignored. The same magic numbers appear in `ProfilePageFriendsFragmentPresenter`, `ProfileFragmentPresenter`, `ShareFriendsPageFragmentPresenter`, `EventPageUsersFragmentPresenter`, `SearchUsersFragmentPresenter`, `GroupMembersPageFragmentPresenter` and the Kotlin `UserClickHandlerPresenter`. If the bottom sheet ever renumbers a type, one of these could easily be missed.

I will add `BOTTOM_SHEET_FRIEND_UNFRIEND` and `BOTTOM_SHEET_FRIEND_UNSUBSCRIBED` to the existing `Constants` class. I am not introducing an enum, because the click data carries an int and Java `switch` cases need compile-time constants. That means they must be `static final` with values 1 and 2. Presenters that don't yet import `Constants` need the import. The bottom sheet that builds the click data should probably use the same constants too, which still needs a look. Behaviour does not change. A test should check that type 1 calls `deleteFriend`, type 2 calls `unsubscribeFromUser`, and an unknown type does nothing.